On the receipt screen a few things go wrong. After a receipt is closed, the laser-scanner input area stays on screen and keeps grabbing focus, though scanning is no longer allowed. Pressing send when no integration user is configured silently does nothing. Users get no hint that they need to set up the server connection first. Closed receipts should hide all scanning input and stop stealing focus. Sending without a configured user should tell the user to configure integration and offer a way to the server settings.

When the user confirms finishing a receipt, the handler sets its status to "2", reloads it, and hides scanCameraBlock and butEnd, but leaves scanLaserBlock visible. On top of that, the delayed runnable on inputScaner clears the field and re-requests focus whenever it lacks focus, with no check on whether the laser block is visible. So a finished receipt keeps pulling the keyboard and focus into a hidden or irrelevant field. I'll hide scanLaserBlock alongside the camera block. I'll also make the refocus runnable act only while scanLaserBlock is VISIBLE. Gating on visibility is simpler than also checking receipt status, and it covers any other path that hides the block.

In send(), the strategy is picked from the user's type. With user null there is nothing to pick from, and the code falls through doing nothing. I'll return early with Tools.showSnackBarDialog, passing err_integration, a "Налаштувати" action and the nav_setting_server / nav_home destinations, as other screens probably do. I'll also set isFragmentActive = true in showLoader, so loader and callback handling treat the fragment as live during upload. How that flag is consumed still needs a look. Tests should check that closing a receipt hides both scan blocks and stops the refocus loop, and that send with no user shows the snackbar and never shows the loader.